In GameRun, the method that waits on a FutureTask after idling the main looper spells out java.util.concurrent.TimeUnit and java.util.concurrent.ExecutionException in full. The rest of the file imports its concurrency types. These two names should be imported the same way, so the code reads consistently, with no change in behaviour.

Right now GameRun idles the main looper with shadowOf(Looper.getMainLooper()).idle() and then calls task.get with a 1 millisecond timeout. If the task fails, it catches the ExecutionException and rethrows the cause. It rethrows the cause as-is if it is an Exception, and otherwise wraps it in a RuntimeException. Callable and FutureTask are already imported from java.util.concurrent, but TimeUnit and ExecutionException are written with their full package names inline. That mismatch is the only problem, and it is purely about readability.

I'll add imports for ExecutionException and TimeUnit next to the existing java.util.concurrent ones, keeping alphabetical order, and use the short names at the call site. Nothing else needs to change. Before adding the imports I should check that no other class in the file, or a wildcard import, already uses the simple name TimeUnit or ExecutionException, because that would cause a clash. The timeout value, the unwrapping logic and the exceptions thrown all stay the same, so existing tests that run through this path should pass unchanged and no new test is needed.